Several fields on the main activity have names that don't match what they hold. The field holding the download waiting for the save picker is called "app state". The save-file launcher is called an auth launcher. The lock state's stop timestamp is called a timeout. These names make the download, picker and relock paths hard to read and easy to misuse, so each field should be named for its actual role.

Today `DownloadStartListener` stores the `DownloadRequest` in `MainActivity.appState` and then launches the save picker through `authLauncher`. If no app handles the picker, it clears `appState` and shows the "export-failed" notice. `MainCallback` takes that field and clears it before checking for `RESULT_OK`, so a cancelled pick drops it too. Nothing about that is "app state" or "auth". The other names mislead in the same way. `intentLauncher` actually serves the file chooser, `nativeBridge` is the reply proxy, and `lockState.lockTimeout` holds the time the app stopped, which is compared against 60000 ms on start. I'm renaming them to `pendingDownload`, `saveFileLauncher`, `fileChooserLauncher`, `shellReplyProxy` and `stoppedAt`. I'm not wrapping them in accessors, because the listener, the callback and the tests all touch these fields directly. While in `MainActivity`, I'm also switching the `fragmentController` call in `onActivityResult` and `onRequestPermissionsResult` from `executePendingTransactions` to `noteStateNotSaved` before calling super.

The download test assigns the field directly before feeding the picker result, so it has to follow the rename. It should still pin down three things. A cancelled result leaves `pendingDownload` null and triggers no request. A missing picker leaves it null and shows `notice.html#export-failed`. The OK path still finds the request that was stored before the result arrived.